In the chat-with-selected list, a row whose user role value (`who`) is not 0, 1, 2, 9, 10, 11 or 12 can show a role cover left over from an earlier row, because list views are recycled. Such rows should show no cover.

In `ChatWithSelectedAdapter`'s row binding, `holder.iv_user_cover` is made visible, and then an if/else-if chain sets its background. `who` values 0, 1 and 2 get the parent cover, and 9 through 12 get the nurse, teacher, master and admin covers. There is no final else, so any other `who` value leaves the background untouched. Since the holder comes from a recycled view, the image keeps whatever cover the last row bound to it had. That is wrong for an unknown or unsupported role.

The smallest fix is a closing else that calls `setBackgroundResource(0)` to clear the background, with the comment updated to say so. Hiding the view instead would break the pattern of setting it visible just above, and the recycled view would then need re-showing anyway. Clearing the drawable keeps the layout as it is. A test should bind a row with, say, who 9 and then rebind the same view with an unmapped value such as 5, checking that the background is cleared. It should also check that the mapped values still get their covers.